Notification badges on app cells show only that something is pending, never how many. A home-page cell, a folder cell, or an app inside an opened folder should show its package's count, and the number should update as more notifications arrive. With no count, the badge should show no number. Without this, users can't tell one pending notification from many.

Today setBadgeCount stores the count under BADGE_KEY plus the package name. It then walks the package's cells and calls applyBadgeFilter, which sets isLocked. A cell is queued for redraw only when isLocked flips. So once a cell is badged, a second or third notification changes the stored count but redraws nothing. The adapters also never write any count into the badge view. I will add a small static accessor that reads the stored count and returns its decimal string when it is above zero, and an empty string otherwise. Both the grid adapter and the app list adapter can then set holder.badgeCount's text during their badge binding.

For redraws, I will read the old stored value before storing the new one and treat any difference as "recounted". The cell then joins the changed set when the badge flips or the count moves. That is cheaper than redrawing every time, and an unchanged count still costs nothing. A test should post three notifications each to Viber and Skype, with Skype inside a folder, and assert that the badge text reads "3" both on the home page and in the enlarged folder.